The sign-in flow reports its outcome as bare integers: 0 for success, 1 for an empty username, 2 for an empty password, 3 for rejected credentials, 4 for a missing server address, 5 for no network, and 10 for an unreachable server. The same numbers are checked again in the error-message lookup and in the other activities. Nothing ties these places together, so a typo or a reused number quietly shows the wrong message or treats a failure as success. The codes should be named once and shared, with app behaviour unchanged.

Right now the sign-in activity's background task returns literal ints. It returns 5 when NetworkChecker fails, 1 or 2 for an empty name or password, and 4 when preference_key_server_address is blank. It returns 10 when HttpClientUtils.checkLink fails, 0 when userLogin gives back something other than -1, and 3 otherwise. onPostExecute treats anything but 0 as an error. ErrorMsg.getStringResId maps the same ints to string resources. The config activity and the main activity use their own copies of some of them, including 7 for a passed connection test and 9 for an empty address. The only thing keeping these in sync is comments like "0 登录成功, 3 用户名或密码错误".

I'll route every one of these through named constants in a shared Constants class under com.melvivan.android.common, which the sign-in and config activities already import from. That gives me names like AUTHEN_PASSED, AUTHEN_NETWORK_ERROR and SERVER_ADDRESS_UNABLE_CONNECT. I'm choosing constants over an enum because AsyncTask is typed on Integer and ErrorMsg takes an int. Constants keep those signatures and leave the numbers free to stay what they are today.

The main risk is a value changing by accident. If, say, AUTHEN_PASSED is not 0, or two names end up sharing a value, ErrorMsg could pick the wrong string. The config activity's success check on 7 could also misfire. I still need to confirm the constant values against the old literals, including 6 for the timeout code that ErrorMsg handles. For the sign-in activity itself, the change only touches the return statements and the success check. The import is added beside the other common imports. A useful test would pin each named code to its old number and check that ErrorMsg returns the same resource as before for each one, including 0 for unknown codes.